ScheduleActivityRA declares its constructor parameters and its suspend function type using opaque short type names such as j3_2, j0_2, m_2 and i1_2. That makes it hard to tell what the class takes or how to use it. The signature should state the real Compose and coroutine types, so readers and callers can follow the sheet-handling logic.

Right now ScheduleActivityRA takes isSheetOpen as j3_2<Boolean>, scope as j0_2, state as m_2, and newJobSheetState and newJobCollapsedState as i1_2 of h_2 and of CollapsedState. It also implements suspend (j0_2) -> Unit. The sibling classes in this package, such as EventClickHandler and AgendaItemContent, are moving from j0_2 to CoroutineScope and from i1_2 to MutableState. The asset actions MainContent is moving from j3_2 to State, and from the t0 sheet types to androidx.compose.material's ModalBottomSheetState and ModalBottomSheetValue. So I map the same way here: j3_2 becomes State, j0_2 becomes CoroutineScope, i1_2 becomes MutableState, m_2 becomes ModalBottomSheetState, and h_2 becomes ModalBottomSheetValue.

This is a type-only change. The body keeps calling ScheduleActivity.isSheetOpen(isSheetOpen) once per call, and both branches keep using the captured scope rather than the receiver. invoke must still override the function type exactly, so its receiver parameter becomes CoroutineScope too. Whatever builds this class probably has to pass arguments of matching types; I still need to check that call site. Compiling is the main check, since behaviour should not change.